The scan controller's session holder gives its collaborators misleading names. The reader cache is called `moduleInfo`, the opening-trigger mediator `locksApi`, and the session reporter `socketChannel`. Every call site reads as if it talks to something other than what it uses, which makes the scan and opening flow hard to follow and easy to misuse. I want these fields, and the scan starter that builds the session, to use names that match their types and roles. A few other unclear local and parameter names in the controller should be tidied the same way. Behaviour must not change.

`BleScanController` keeps everything it needs in a `ScanSession` data class. Three of its constructor properties have names that say nothing true about their types. `moduleInfo` is a `FilteredReaderScanner`, and the controller uses it to add or update readers from scan results, list sorted devices, and start or stop cleanup. `locksApi` is an `OpeningTriggerMediator`, which decides whether a scanned reader should be opened, exposes `rootTrigger`, and gets `sessionFinished`, `noReadersInRange`, `readersInRange`, `start` and `stop`. `socketChannel` is a `ReaderSessionReporter`, which gets `notifyOpened` and `send(report, timestamp)`. Reading `onScanResult` or the session-failure path, you have to keep translating these names in your head.

I'll rename them to `readerCache`, `openingTrigger` and `sessionReporter`, which describe what each object does for the controller. I could instead take the type names directly (`filteredReaderScanner`, `openingTriggerMediator`), but those are long and repeat the declared type. Role names read better at call sites like `holder.openingTrigger.sessionFinished(...)`. `ScanSession` is a data class, so renaming its properties also renames the `copy` parameters, while the generated `componentN` accessors keep their positions. Positional destructuring would keep working, but anything calling `copy(moduleInfo = ...)` or using named construction would break. I know of one named-construction site: `ReaderScanStarter` passes `moduleInfo = filteredReaders`, `locksApi = eventReporter` and `socketChannel = transport`, and those argument names have to change with the rename. I still need to search the project for any other reference to the old property names, including `eventsOf`-style helpers and tests, before I'm done.

While I'm in the file I'll fix a few smaller naming problems. In `onSessionEnded`, the local `prefix6` has a stray numeric suffix, so it becomes `prefix`. The encoded string expressions it and `separator` are built from stay exactly as they are; I'm only renaming the variable. The comment there notes that `combined` is assembled but not used, and I'll leave that logic alone, since this task is about names only. `onScanFailed(i: Int)` gets `errorCode` as its parameter name. It's an override, so I should check what the parameter is called on the `ScanCallback2` side. If the names differ, Kotlin warns about mismatched override parameter names, and a caller passing it by name would follow the supertype's name anyway.

The logger initializer ends in `!!` after `LoggerFactory.getLogger(...)`. That call returns a platform type. Because the property is declared as non-null `Logger`, Kotlin already inserts a null check on assignment, so the `!!` adds nothing and I'll drop it. The one edge case is a null return, and it would still fail at the same point, during construction. So there is no behaviour difference, only less noise.

Everything else stays put. The conditions in `onScanResult` (scanner not idle, not running, BLE enabled), the fallback to BLE when there is no root trigger, the BUSY path when a reader is already connected, and the order of `onDisconnect`, `onClose`, `send` and `sessionFinished` in the failure path all keep their current order and arguments. Only the receiver names change.

Tests don't need new behaviour checks, but they should pin down that nothing moved. An existing or new test of `onScanResult` with a mocked `OpeningTriggerMediator` should confirm that a connected reader produces `sessionFinished(address, BUSY, type)`. A test of the failure path should show the report sent once through the reporter and `sessionFinished` called with `BLUETOOTH_COMMUNICATION_FAILED`. A test of the scan starter should confirm that the session's `readerCache`, `openingTrigger` and `sessionReporter` are the very objects it was given. Compiling the whole project is the main check that no reference to the old names is left.